Several methods in the cache DAO use local variable and parameter names that do not match what they hold. insertPageRecord takes "instance" and "insertData" but writes them into the pageMark and status columns. getUserApm reads the imei, mac, apmid and createTime columns into variables called userName, userId, appName and appId. Generic names like isHave and flag hide what a boolean means. This makes the code easy to misread and risky to edit. Names should follow the data they carry. Behaviour, SQL and public method names must stay exactly the same.

This is a naming-only cleanup in the DAO. insertPageRecord binds its two string arguments, in order, to "insert into page_info(pageMark,status) values(?,?)". The parameters are called instance and insertData, so anyone calling it has to read the SQL to learn that the first is a page mark and the second a status. I will rename them pageMark and status. Their order and types stay the same, so callers passing positional arguments are unaffected. The unused db parameter and the log text stay as they are.

In hasPageRecord the result variable isHave becomes found. In isProductRegistered, flag becomes registered. Both keep their false initial value and the exception paths that leave them false. hasPageRecord still returns true only when the cursor is non-null and has more than zero rows, and still closes the cursor in finally. isProductRegistered still requires both productId and publicKey to be non-blank. Nothing in either control flow changes. Only the identifiers do.

getUserApm is the misleading one. The cursor reads the imei, mac, apmid and createTime columns into locals named userName, userId, appName and appId. Those values then go into setters and ApmState fields whose names differ again. A reader sees appName going into setAppVersion and assumes a typo. I will name each local after its column: imei, mac, apmid, createTime. Every downstream assignment keeps the same target it has today. setAppVersion still gets apmid, setAppChannel gets createTime, setAppName gets imei and setAppId gets mac. On ApmState, appName gets imei, osVersion gets mac, userId gets apmid and deviceId gets createTime. With honest local names, this column-to-field pairing is plain to see and looks questionable. Whether it is correct needs a separate look and a separate change. I am not altering it here, because this task promises identical behaviour.

I considered renaming the public methods or the ReportUploader setters to match too. That would ripple into other callers and mix a refactor with a behavioural review, so I leave method signatures untouched apart from the insertPageRecord parameter names. Java parameter names are not part of the call contract, so no other file needs editing.

Tests should confirm nothing moved. insertPageRecord followed by hasPageRecord with the same page mark should return true. An unknown mark should return false. isProductRegistered should return false when either the product id or the public key is blank, and true when both are present. For getUserApm, a row with distinct values in the four columns should come back with the same values in the same ReportUploader and ApmState fields as before. That test guards the rename against accidentally swapping an assignment.